The main screen and the module page are drawn by scattered, loosely typed helpers. The screen dispatcher still passes them an old screen-data object, while the activity now shares one app-wide state that holds the ads-consent flag. Recomposition should redraw these screens with that shared state and the matching navigation controller.

ContentDispatcher is the restart block for several composables, chosen by a case index. In case 0 it casts listState to ScreenData and calls DetailScreen.show with a w1.G_2 controller. In the page case it calls u3.y_2.g. The activity's view model is now AppState, which holds consentState, and the main screen entry points in the route and launcher lambdas have moved to FontTypefaceBase. That leaves this dispatcher recomposing with a type that no longer matches what the screens receive. My plan is to cast to AppState, call FontTypefaceBase.MainScreen with an AppNavController cast, and send the page case to ItemScreens.page. ItemScreens.page itself registers ContentDispatcher with kind 2 as its restart block, so the callback and the first call go through the same function. The changed-flag values stay as they are.

I keep the dispatcher as the one switch and do not split it per screen, because other files still build it by kind index. I still need to check that every caller passing case 0 hands in an AppNavController and an AppState. Otherwise the new casts fail at recomposition. A test should recompose the main screen and a module page and confirm that the same arguments are passed again.